When I inspect an item or open a character's augment window, any parameter that has no augment turns up as a stray "null" line among the real entries. Both windows should list only the augments that actually exist, with no junk lines.

In InspectItemBox.Show I build an ArrayList of text lines: name, values, sex, then everything from getAugmentData().getAugmentListString() and whatever the resist list appends through addAugmentListString. The augment list uses null to mean "this parameter has no augment," so those entries reach String.join, which turns each null into the text "null". That text then becomes its own pipe-separated line in the box. AugmentBox.Show has the same problem, and there it joins the list straight into the open call.

I could skip nulls inside getAugmentListString. But the null-per-parameter shape is probably relied on elsewhere, so I'll drop nulls in each window instead. In InspectItemBox I do this after the resist list has added its lines, which catches nulls from either source. AugmentBox needs the list pulled into a local variable so it can be cleaned before joining. A test should inspect an item with only some parameters augmented and check that the joined string contains no "null" and no empty segments between pipes.